When the app is first started offline, no user is stored yet. In that case the dashboard stays empty: banners and sections load successfully but are never shown. Home should still display the loaded sections and banners when there is no stored user. Banners fall back to an unfiltered list because there are no languages to filter by.

In DashboardViewModel, both success handlers call getUser() and do nothing when it returns null. For banners, everything sits inside an if (user != null) block, so a null user means banners never gets a value. For sections, the setValue call is guarded the same way, even though the sections don't use the user at all. On a first offline start there is no stored user, so the home screen never receives data that did in fact load.

For sections I can just drop the user lookup and post the list. For banners I want a null user to behave like a user with no languages. So I compute the languages from user?.userLangList.orEmpty(), and the existing "empty languages → post the whole list" branch handles it. In the filtering branch the old list?.filter?.let skipped posting when list was null. Using list.orEmpty() means an empty success is posted instead, so observers aren't left hanging. A test should build the view model with no stored user and assert that sections arrive non-empty and that banners reach SUCCESS with data.